The emit continuation for flow collectors is typed against unclear placeholder types (an `EmittingCollector` from `k0`, a `ContinuationCallback` from `fg`). It should use the standard Kotlin `FlowCollector` and `Continuation` types, so it lines up with the coroutine code around it and is readable.

Right now `EmitContinuation` stores its collector as `k0.EmittingCollector`. Its constructor takes a `fg.ContinuationCallback` and passes it to a base class imported from `hg.ContinuationBase`. The neighbouring coroutine code in `ke`, such as `CoroutineStartLambda`, is moving to `kotlinx.coroutines.flow.FlowCollector`, `kotlin.coroutines.Continuation` and named packages like `core` and `coroutines`. This class has to follow, or callers will pass types the constructor no longer accepts. I change only the import lines and the declared types. The fields `result` and `label` stay as they are, and so does the `super(continuation)` call, so resume behaviour is unchanged.

`EmitContinuation` now extends `suspension.ContinuationBase`, while `CoroutineStartLambda` uses `coroutines.SuspendLambdaBase`. I probably need to confirm that `suspension.ContinuationBase` exists and has a constructor taking a `Continuation`. Every site that constructs `EmitContinuation` or reads `.collector` also needs a look, to be sure it now works with the `FlowCollector` type. A compile check, plus a test that an emit suspends and resumes with the stored label, would pin this down.